The login relay screen does not get its intended look or transitions. The translucent fullscreen theme id is handed over as a title, the slide animation style id as a request code, and the back-navigation animations go through setters that do not match how they are meant to be read. The broken-state quit path also uses an odd finish call. The login screen should open with the translucent fullscreen theme, slide in and out correctly in both directions, and close cleanly when the state is broken.

Right now the options built in LoginRelayFragment take ResourceHelper.getStyleId("m4399TranslucentFullscreenActivityTheme") through setTitle and ResourceHelper.getStyleId("m4399.Anim.Slide") through setRequestCode. A style resource id has no meaning as a title or a request code, so the theme and the animation style are probably never applied. The slide-in-left and slide-out-right anims go through setReturnEnterAnim and setReturnExitAnim. I want each value to reach the field that matches its meaning: setTheme for the theme, setPopEnterAnim and setPopExitAnim for the back transitions, and setAnimStyle for the style. I will not shuffle ids between the existing setters, because that would keep the mismatch. The other options (build type, "release" flavor, "operate" authority, debuggable, upload crash) keep their values. On the broken-state branch, which reports Result -153 with m4399_error_broken_state, I switch finishActivity2 to finishActivity. I still need to check that finishActivity on SdkComponent closes the host the same way.

This fits the wider cleanup where the dialogs move from ResUtil to ResourceHelper, from Response to Result, and from ActivityUtils.isActive to isAlive. The options class probably needs these setters to exist with these names, and any other callers of the old setters need a look. A test should check that the built options carry the theme id and the animation style id in the right fields. It should also check that the broken-state path reports -153 and finishes the activity.